The job tests for the main activity keep their own copy of the launch step, only so they can end the activities they start when a test finishes. The other job test classes launch through the shared test host, which gives them no way to end anything, so their activities outlive the test and can still react to later events. On top of that, almost every test class carries its own "find the shown view with this text" helper, each slightly different. Launching, ending and finding views by text should work the same way for every test class, from one place.

Right now MainActivityJobsTest has a static launch() that repeats what AppHost.launch does. It builds a SplashActivity with a launcher intent, takes the next started activity from its shadow, builds MainActivity from that intent with setup(), and idles 1500 ms. The one difference is that it adds the ActivityController to a static list called launched. The @After method pauses, stops and destroys every controller in that list and then clears it, and leave() ends the oldest one with launched.remove(0). The helper's own comment says its only reason to exist is to keep the controller, and AppHost.launch throws the controller away.

That is the real gap. AdJobsTest, WebPhotoAnalyticsJobsTest, DataSheetJobsTest and the others call AppHost.launch and cannot end what they start, so those activities stay alive into later tests. So I will have AppHost keep the controllers itself and add an AppHost.end() that pauses, stops and destroys them all and then empties its list. MainActivityJobsTest then drops its static list, its launch() and the imports they needed (Intent, Robolectric, ActivityController, ArrayList, List). Its @After and leave() both call AppHost.end(). I could have kept the class-local copy and told the other suites to copy it too, but that is the duplication I am trying to remove.

Using end() inside leave() needs care. The old code ended only the first controller. That only matches ending everything because each test that calls leave() has launched exactly one activity at that point: it launches, chooses, leaves, and only then launches again. Because end() clears the list, the later @After only ends the activities launched after leave() and never destroys a controller twice. leave() already asserts main.isFinishing() after the two back presses, and pausing, stopping and destroying a finishing activity is what the system does anyway. The other suites still need their own @After calling AppHost.end(). I will check each one rather than assume it is there.

The view-finding helpers are the second half. MainActivityJobsTest.find, SearchJobsTest.viewWithText, PlacesNearMeTest.find, AdJobsTest.viewWithText, WebPhotoAnalyticsJobsTest's private viewWithText and DataSheetJobsTest's use of a local viewWithText all walk the tree for a shown TextView whose text matches. They differ in small ways. The MainActivityJobsTest version returns null for a null view, while the viewWithText copies call view.isShown() straight away and would throw on null. Some compare with contentEquals and some with getText().toString().equals. PlacesNearMeTest checks isShown only on the TextView and still descends into hidden groups, but a child of a hidden group is not shown either, so it probably finds the same views. I will make AppHost.viewWithText tolerate a null root, so calls like findViewById(R.id.navMenu) stay safe when the drawer is not built. It should return the first shown TextView whose text equals the wanted string. Then I replace every call site and delete the local copies along with the ViewGroup and TextView imports that become unused. MainActivityJobsTest still uses TextView in tapText, so that import stays there.

I also have to watch for imports that only the deleted code used. SearchJobsTest also loses its DateTime import. DataSheetJobsTest still needs View and ViewGroup for its shownList walk.

No new test is needed. The existing job tests are the check: the start-screen test has to find "Other Channels (4)" after a second launch, the chooser test has to show "Choose start screen" again after leave(), and the drawer tests have to find their rows through the shared lookup. If end() missed a controller, or if viewWithText matched differently from the old copies, these would fail or become flaky, so I will run every job test class, not just this one.